The working-circle compose screens start the camera, the image picker and video recording from a shared base activity using bare request codes 50, 51 and 53. Every subclass has to repeat those same numbers in onActivityResult, and an in-code comment warns that they must match and must not clash with the 100–106 constants. This is fragile: a typo or a change on one side silently breaks attachment handling. The launcher and all of its result handlers should refer to the same named request codes.

Right now the base activity's action sheet calls startActivityForResult with 51 for the camera, 50 for the media library and 53 for video recording. The comment there lists 50, 51, 53 and 20 as literal numbers. The create-share, create-task, create-active, create-vote, restore and send-message activities each switch on those same literals. Nothing but a comment keeps the two sides in agreement, which is why the comment exists at all.

I'd rather not add protected constants to the base activity, even though the subclasses would inherit them. The project already has a shared Constants class in the utils package, and request codes belong alongside the other app-wide codes there. Keeping them in one place also makes the "no clash with 100–106" rule something you can check by reading that class. So I'm adding REQUEST_CHOOSE_IMAGE, REQUEST_TAKE_PHOTO and REQUEST_RECORD_VIDEO to Constants, with values 50, 51 and 53 unchanged, and using them both in the launcher and in every subclass switch. The values must be compile-time constants, meaning static final int, or they can't serve as case labels. The code 20 isn't touched here, and I'll leave it as is and say so in the rewritten comment.

Each subclass file needs the Constants import if it doesn't already have it. Behaviour must stay identical. A useful check is that each constant still equals its old literal, and that taking a photo, choosing images and recording video on each screen still lands in the right case.